The doctor team list and search test currently jumps straight into the doctor room screen by forcing a fragment transition. Users reach that screen from the old doctor tab's link grid, so the test should follow that real entry path. That way it catches breakage in the tab and its entry link too.

Right now j10TeamListAndSearch calls FragmentMrg.toFragment to open DoctorRoomIndexFragment directly. It then waits for that fragment and checks that the studio list shows two items. This skips the tab a user actually taps. If the doctor tab stops showing the entry, or the doctor_room link stops navigating, this test still passes. I want the test to start from DoctorIndexFragment through its own toFragment helper and wait for it. Then it should assert that tab_doc is selected, wait until the link grid in mRecyclerView holds three items, and click doctor_room. That is better than keeping the direct jump and adding a separate tab test, because one flow covers the real path.

From the DoctorRoomIndexFragment wait onward, the rest of the test stays as it is. Since the test now covers the old doctor tab entry, I'm renaming it to j10OldDoctorTabTeamListAndSearch. That keeps its j10 ordering prefix. Two things still need a check. The first is that the grid count of three matches the current data. The second is that the doctor_room view is clickable once the grid has loaded.